The fragments still open their "CreateComponent" and "CreatePeer" trace sections through a mix of per-file helpers, and some still hold a TraceSection instead of a TraceScope. LanguageSettingsFragment is one of them. It should use the same tracing entry point and scope type as the other fragments, so peer-creation tracing stays uniform and easy to maintain.

In LanguageSettingsFragment, peer creation runs in two traced steps. The component comes from generatedComponent() under trace id 322, labelled "CreateComponent". The peer is then built from the FragmentComponent under id 323, labelled "CreatePeer". Both sections open through TraceUtils.beginTrace and are held as TraceSection. The other fragments, apart from NavigationAppFragment, each used a helper of their own, such as UiSupport.beginSection, PeerUtils.beginTraceSection, FrameworkUtils.beginTrace and ActivityUtil.startTrace. Those are being moved to vlh.aP returning TraceScope. NavigationAppFragment already calls vlh.aP but still types its result as TraceSection.

I'll switch both calls in this fragment to vlh.aP and type the locals as TraceScope. The ids 322 and 323, the class argument, the labels and the existing try/catch structure stay exactly as they are. I'm not rewriting this into try-with-resources, even though some sibling fragments use that form, because that would alter how exceptions flow. The name vlh.aP is unclear, but it is the shared entry point. I still need to check the imports, and confirm that TraceScope offers the close behaviour the existing finally and catch paths rely on. A test should check that both sections are still emitted with their ids and labels, and that a ClassCastException still becomes the "Missing entry point" IllegalStateException.